A backpack's colour can be changed at any time after its data exists, and tests depend on that. Colour should instead be fixed when the backpack is created, taken from the dye tag a dyed item (such as a mob drop) carries and moved into the data when first opened. Tests need to exercise that real path.

BackpackData keeps colour in a mutable field with a setColor that marks the data dirty. The dye test calls setColor("red") on Steve's worn backpack and re-equips it to check the shown model. The crafting test likewise sets red on the data before tiering up. Both skip how colour really reaches a backpack. I am making color final and dropping setColor, so the tests have to get a coloured backpack the way players do. I add a ServerTest helper, wearing(name, id, color), that puts the colour key from the backpack manager on the item's persistent data before equipping and opening. Opening moves it into the data. The two-argument form calls it with null.

In the dye test I use a second player, Alex, wearing a red iron backpack. Steve's plain one still pins the base model. For Alex the test checks the red model path and custom model data 100000 + 14 * 100 + 3. Because Steve can no longer be recoloured, I need a separate player. The crafting test has a similar gap: its leather item is the freshly crafted one, so it must re-read the equipped item and its data before the tier-up. That is how it checks that the colour survives.